In the city selection screen, the two fields that track the JPush tags for the previously selected city and the newly selected city are named as if they held city IDs. They actually hold the tag strings built from those IDs, and those strings are what get sent to JPush and matched against in the tag callback. This misleads anyone reading the retry logic in the callback, where the distinction between a city's ID and its push tag matters. Rename the fields so their names say what they hold. Behaviour must not change.

When a city is picked, the fragment sets `newCityId` to the result of `JPushUtils.getAddUserCityTag` applied to the city's id. If a cached previous city exists, it sets `oldCityId` from `getDeleteUserCityTag` and sends a delete. Otherwise it adds the new tag straight away. `gotResult` then checks whether the callback's tag set contains `newCityId` or `oldCityId`. It retries a failed add, follows a successful delete with the add, and retries a failed delete. Nowhere do these fields hold a raw id. They hold whatever the JPush helpers produce, and they are only ever passed to the JPush add/delete calls, checked for emptiness, or compared against `jPushMessage.getTags()`. The names are simply wrong, and that makes the callback look like it is comparing ids against tags.

I'm renaming them to `oldCityTag` and `newCityTag`. I considered keeping the ids in fields and deriving the tags when needed. That would duplicate the `getAddUserCityTag`/`getDeleteUserCityTag` calls in both the selection path and the callback. The callback also needs the exact strings that were sent, so storing the tags is right. Only the names are off.

This is a pure rename. Every read and write of the two fields changes together: the assignments in the selection handler, the delete and add calls, and each `contains`, `TextUtils.isEmpty` and retry call in `gotResult`. The control flow, the error-code checks and the order of delete-then-add all stay the same. The fields are private, so nothing outside this class should reference them. The comments above the selection branch and in `gotResult` talk about "tags" already and still read correctly. I'll grep the project for the old names anyway, in case anything reaches them, for example through reflection or a similarly named field in a sibling fragment. I doubt it, but it's worth a look.

No new test is strictly needed, since behaviour is unchanged. If tests exist around this flow, they should still pin down the same sequence. With a cached city, selection issues only the delete. A successful delete callback issues the add with the same tag string. Failed add or delete callbacks re-issue the same call. With no cached city, the add is issued immediately.